The PersonName test should check that removing an entry from OtherNames deletes the entry at the requested position. Today it removes the first entry, leaving the second. That case cannot tell apart index-based removal from plain removal of the head. It should remove a later entry instead, so an index mix-up would be caught.

The test builds a name with two OtherNames elements, the first with namePurpose A and the second with P. It then calls removeOtherNames(0) and asserts that the remaining element is P. That does exercise removal. But removing index 0 is the easiest case, and an implementation that ignores the index and always drops the head would still pass. I want the test to prove the index is honoured, so I'll remove index 1 and expect A to be left at position 0.

I'm using index 1 rather than adding a third OtherNames entry because the existing XML already has two entries with distinct purposes. Removing the second of them is enough to tell the two behaviours apart. Nothing else in the test needs to change. The prefix and suffix unsets and the later setOtherNamesArray clearing to size 0 still hold whichever element was removed. The assertion should pin PersonNamePurposeCode.A as the purpose of the only remaining element.